The level generator coroutine, like neighbouring effect and action classes, depends on project-local helpers: UnitValue, an IntRangeIterator read through a hasNext field, CollectionUtils and SetUtils. The Kotlin runtime and kotlinx.coroutines APIs it works with expect the standard types. Code that hands Unit across the coroutine boundary, iterates integer ranges or builds collections does not line up with the library. The generator should build against the standard Kotlin runtime types, and levels should come out exactly as they do now: the same colour dealing, the same completion check and the same return values.

LevelGeneratorCoroutine is a SuspendLambda implementing Function2. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Kind 0 passes the result through, and every other kind returns UnitValue.INSTANCE. When it builds a level, it makes an IntRange from MathKt.range(0, groupCount) and walks it through a cast to IntRangeIterator, reading hasNext as a field. For each colour it fills a list with four copies and appends it with CollectionUtils.addAll. It then shuffles the result and deals it into tubes. A tube of exactly four counts as complete when SetUtils.toSet over a LinkedHashSet of its values has size 1. The level-state branch ends by returning UnitValue.INSTANCE.

The trouble is that those helpers are not what the surrounding runtime speaks. SuspendLambda, Continuation and the coroutine builders expect kotlin.Unit. Iterating an IntRange yields kotlin.collections.IntIterator, whose hasNext is a method, not a field. The collection helpers exist as CollectionsKt. I'm switching to the standard types rather than keeping the local wrappers and adapting at the edges. Adapters would spread conversion code through every suspend block, and the other users of this coroutine are moving the same way. The new LoadingEffect, for example, launches LevelGeneratorCoroutine through BuildersKt.withContext and returns Unit.INSTANCE. BoardActionHandler drops its own interface for Function1 and uses CollectionsKt.last, toList and toMutableList.

The behaviour should stay identical. The loop still runs over every value in the range. Each colour still gets four entries. The completion test is still "size of the distinct set equals 1" and is only checked when the tube holds four values, so empty or partly filled tubes behave as before. I'm adding an explicit kotlin.ranges.IntRange import. I still need to confirm that MathKt.range actually returns that type, since the cast to IntIterator depends on it. The UnitValue, CollectionUtils, SetUtils and IntRangeIterator helpers probably need removing, or their remaining users updating, once nothing references them.

A test should generate a level from a fixed seed and check three things: every colour from 0 up to groupCount appears exactly four times across the tubes, only uniform four-value tubes are marked complete, and the level matches what the same seed produced before. It should also check that invoking a kind other than 0 returns Unit.INSTANCE, and that kind 0, run through withContext as LoadingEffect does, hands back its invokeSuspend result unchanged.